In the sky galaxy renderer, the quaternion that combines the inverse sky spin with the camera rotation has the unclear name `unirot`. It is used to derive the billboard right/up vectors and is also passed to the glow drawing. Rename it so its purpose, the camera's orientation expressed in the sky's rotating frame, reads clearly. Rendering behaviour must stay exactly as it is.

Right now the renderer builds `skySpin` from the render state's star angle, takes its conjugate as `inverse`, and multiplies that by the main camera's rotation. The result, `unirot`, is the camera's orientation relative to the spinning sky. It gives the `right` and `up` basis vectors for `GalaxyDraw.draw` and is also the orientation passed to `GalaxyDraw.glow`. The name `unirot` doesn't tell a reader any of this. Someone tracing why the glow faces the camera has to work the meaning out again from the multiplication. I'm renaming it `skyCamera` because that states the frame (sky) and what it represents (the camera).

This is only a local rename inside one method. The operand order and values stay the same: a copy of `inverse` is made, then multiplied by `camera`. I'll update the three uses, the two `transform` calls and the `glow` argument, and leave the original quaternions untouched. Nothing outside the method refers to the local, so no other file changes. No new test is needed. If there is an existing visual check, the galaxy billboards and glow should look the same before and after.